In the group vote fragment, getFeedData takes two parameters named x and y. The names say nothing about what they mean: a start index and an end index into the stored feed list. Give them clear names, matching the naming used in the related feed fragments, without changing behavior.

Right now getFeedData(int x, int y) loads the vote feeds for groupId by send time and cuts out a sublist. x is the fromIndex. y is an exclusive end index, not a count, and it is clamped to the list size when it runs past the end. With the names x and y, a reader can't tell whether the second argument is a length or a bound. That ambiguity is the real risk, because another fragment's getFeedData calls its second parameter pageSize while using it as an end index. I'm renaming x and y to start and end, matching what I'm doing in ContentHomeWorkFragment, so the same helper reads the same way everywhere.

This is a rename only. The end > size clamp and both subList calls keep their logic. Callers pass the same values by position, so nothing else has to change. A start past the clamped end would still throw, just as it does today. A test, if anyone writes one, should check that the returned range is unchanged both when end is greater than the size and when it is within it.